Order state codes are bare string literals ("", "0", "2", "3", "4", "5") scattered across the order list filter, the home screen's data load and the state display helper. Nothing ties a code to its meaning, so it is easy to mistype one or let the places drift apart. I want one shared, named definition of the order states in the common module, with every screen using it and behaving exactly as it does now.

Today OrderFragment keeps orderState as a raw string. It starts as "" (no filter), and onCheckedChanged sets it to "3", "2", "0" or "5" for the confirm, visit, end and finish buttons before refreshing. OrderStateHandle switches on the same literals, and there "4" and "5" both map to the completed view. HomeFragment calls getData("") in two places. The only record of what "3" means is Chinese text in the two switches of OrderStateHandle, so the fragment and the handler can disagree without anyone noticing. I'll put string constants in a common config class next to RouterPath, named ALL, WAIT_VISIT, WAIT_CONFIRM, WAIT_PAY, PAY_END and CANCEL.

They have to be compile-time String constants, not an enum. The handler uses them as case labels in a switch on String, and the presenter takes a String. An enum would force a mapping layer at every API boundary.

The values must stay byte-identical: "" for ALL, "2", "3", "4", "5", "0". A test should pin each constant to its literal and check that getStateStr still returns the same labels, including the "待上门" default for unknown codes.